In the floating-window service, the block that nudges the float button 30 px to the right after the small window is created stores the new left edge in a variable named `wo`. That name says nothing about its purpose. It should be renamed so readers can see it holds the button's new left coordinate. Behaviour should not change.

After `FloatMyWindowManager.createSmallWindow` runs, the code reads `GameViewFloatButton.float_lin.getLeft()`, adds 30, and keeps the result in a local called `wo`. It then calls `layout` with that value as the left edge and the current top, right and bottom. The only problem is the name: `wo` is opaque. The comment above has to explain the intent, and someone skimming the `layout` call cannot tell what the first argument means. I'm renaming it to `newLeft`, which matches its position as the left parameter of `layout`.

I'm keeping the pure rename and leaving the logic alone. The arithmetic, the +30 offset, the `layout` arguments and the surrounding try/catch with `printStackTrace` all stay as they are, so there is no behavioural difference to test. The variable is local to this block, so no other code in this file depends on the name. The other files changing alongside this one probably don't depend on it either, but I'll still check that the project compiles.